The Instant Run support code in the merchant list anonymous classes uses cryptic parameter and local names: `o`, `s`, `os`, `os1`. This makes the dispatch helpers hard to read and review. In `MerchantListBySPActivity$1`, the patch-redirect constructor, `initTarget` and `access$super` should use names that say what each value is: the receiving instance, the method name or constructor signature, and the argument array. The same renaming should apply across the sibling anonymous classes so they stay consistent. Behavior must not change: the same hash cases, the same returns and the same exception messages.

Today `MerchantListBySPActivity$1` has three pieces of hot-swap plumbing. A constructor takes an `Object[] os` and an unused `InstantReloadException` and forwards `initTarget(os)` to the two-argument constructor. `initTarget` reads `os[1]` as a string and switches on its hash. Case -1968665286 returns null, case -391346117 casts `os[2]` to the activity, and any other value throws through `rethrow$` with a formatted "String switch could not find" message. `access$super` takes `o`, `s` and `os` and routes hash codes to the `super$` methods: toString, finalize, wait(long), getClass, hashCode, equals and clone. It boxes the primitive results and throws on an unknown name. Nothing is wrong in the logic. The problem is only that `s` means two different things (a constructor signature in one place, a method name in the other), and `os` gives no hint that it is an argument array.

I will rename the variables and leave the structure alone. In the constructor and `initTarget` the array becomes `args`, and the string pulled from `args[1]` becomes `signature`, since it names a constructor descriptor. In `access$super` the receiver becomes `instance`, the string becomes `name` and the varargs become `args`. I also update the comment on `initTarget` so it refers to `args[1]` rather than `os[1]`. The existing comments about the null case and boxing stay as they are. I considered renaming the helpers themselves or folding the duplicate switch logic into a shared utility. I rejected that because the dispatcher probably calls `access$super` by that exact name, and a shared helper would turn a readability pass into a behavioral one.

The same treatment goes to the sibling classes `$10`, `$11` and `$9$1`, and to the other anonymous classes of this activity. In `$9$1` the outer lookup is called `resolveOuter`, not `initTarget`. It takes `args` too, and its constructor hook gets `initArgs` and `bodyArgs` in place of `os` and `os1`. Every reference inside the default-branch `String.format` calls has to switch to the new local, or the file will not compile. The class-path literal in the message stays exactly as it is.

There are no edge cases in the usual sense. I just have to make sure no stale `s` or `os` reference is left. A shadowed name could silently pick up a different variable, although none exist at these scopes. Tests should pin down that the behavior is unchanged. `initTarget` should return null for the -1968665286 signature and the passed activity for -391346117. An unknown signature should raise `InstantReloadException` with the same message text. `access$super` should still dispatch hashCode and equals with boxed results.